The TMDB cache entry stores what kind of content it holds (movie, show, season and so on) as a type named ContentType2. The name says nothing about its role and is easy to confuse with other content-type types in the project. Give the cache entry's kind a clearly named type meant for the cache, so the entity's constructors, accessor and toString read plainly. Nothing else about the cache entry should change: not its defaults, TTLs or stored data.

TmdbCacheEntity keeps a contentType field typed ContentType2. The same type appears in the primary constructor, in component3(), in a local inside toString(), and in the synthetic defaults constructor. That constructor fills id with 0L, language with "fr", seasonNumber with null, lastUpdated with the current time and expiresAt with the current time plus CACHE_TTL, according to the bits in defaults. The only problem is the type's name. ContentType2 reads like an accidental duplicate and tells a reader nothing about what the field classifies.

I am replacing that type everywhere in the entity with a cache-specific kind type and leaving the field name contentType as it is. Keeping the field name avoids touching persisted column names and any query that refers to it. A typealias would be a smaller change, but the old name would still show up at every call site, so I am doing a real rename. The defaults logic, the TTL constants and the parameter order that component3 relies on all stay the same.

The risky part is persistence. If a type converter stores the kind by its constant name or ordinal, the new type needs the same constants in the same order, or existing cache rows will decode wrongly. I still need to check that converter. Every caller that builds an entity, the DAO methods that filter by kind, and the converter itself also have to move to the new type. A test should build entities with each kind and check that component3 returns the same value and that toString prints it. It should also check that the defaults constructor still gives id 0, language "fr", a null season, and an expiresAt roughly CACHE_TTL after lastUpdated. A stored row should round-trip with the right kind.